The login and account callbacks are hard to read. Local names like resCode, hashMap, jSONObject, optInt and map2 say nothing about what they hold. Some values are copied into extra locals only to be used once, such as tags, userInfo and target. We want these callbacks cleaned up so each variable names what it holds, with no throwaway aliases. Behaviour must stay exactly the same, so later fixes to the login flow are easier to review.

In AutoLoginCallback the response code is read into resCode. The info object's keys are copied into a LinkedHashMap called hashMap, which is then aliased as a Map named userInfo before it goes to UserStore.insertUser. The forum array is aliased as tags before TagStore.addTags. None of these aliases do any work. I'll rename resCode to code and build the map directly into a variable named userInfo, so insertUser receives it with no intermediate. forum goes straight to addTags. The upgrade loop, the refreshFriends call, and the mapping of every non-zero code to 1 stay as they are. Zero is still passed through as code.

The same pattern runs through LoginCallback, RegisterCallback, UserUpdateCallback and GoodRequestCallback. There a reused target variable holds this.callback, a code is copied into a second int, and generic names like map, map4 or str hide whether the value is a flow, a comment or a "good" count. I'm doing all of them together so the naming matches across the callbacks. Renaming alone is cheaper and clearer than extracting a shared parser, which would change structure in a pass meant only for readability. The one thing to watch is that insertion order into the LinkedHashMap and the order of the store calls stay unchanged. Tests should pin that: code 0 inserts the user and tags and then reports 0, any other code reports 1, and malformed JSON still goes to the rethrow path without reaching the callback.